Our Compose lambda classes return the unit value through an unclear alias, wa.C_2.a, rather than Kotlin's standard Unit. That hides intent and ties callers to an odd name. Each invoke should visibly return Kotlin's Unit so the code reads plainly and stays consistent across modules.

In BrowserContentLambda, invoke forwards its fields to WebViewScreenKt.WebViewScreen and then returns wa.C_2.a. What that name means is unclear from the name itself. Elsewhere the same value is assigned to a variable declared as kotlin.Unit, so it is probably the Unit singleton. Returning Unit.INSTANCE should then keep behaviour identical and make the intent obvious. I would rather reference the standard object directly than wrap the alias in a named helper. A helper would just move the indirection somewhere else.

The same substitution applies across many sibling classes, including ReloadOrStopAction, ConditionalInvoker, FavIconUpdateHandler and AlbumDialogContent. Some of these import wa.C_2; that import gets replaced with kotlin.Unit. In the rest I add the import. I still need to check whether any code compares against wa.C_2.a by identity, since that would break if the two are not the same object. A test should confirm that invoke returns Unit.INSTANCE after delegating to WebViewScreen.